The background colour menu test is unreliable. It looks for the blue swatch, but the colour list only creates views for the swatches that fit on screen, so that swatch may not exist and the lookup fails. The test also prints leftover debug lines. The test should pick a swatch that is sure to be rendered, still check selection and the locked-background behaviour, and produce clean output.

The test opens the background menu, reads `rvColor`, and collects swatches from the RecyclerView's current children. It checks that `#F44336` is the only selected swatch. It then finds the `#2196F3` swatch with `first { ... }` and clicks it. A RecyclerView only inflates children for items that fit its width, so a colour further along the palette is probably not among the children in the test environment. That makes `first` throw before any of the later assertions run. The two `println` calls, which dump `childCount`, the width, the layout manager and the child class names, were clearly added to chase this and should not stay.

I could force a wider layout or scroll the list to that position, but that would test the RecyclerView more than the menu. It is simpler to click `#E91E63`, which probably sits right next to the default red and so is always bound. The assertions stay the same: `picked` holds exactly that colour, the selection indicator moves to it, and delete still reports "delete". The locked-item step should use the same colour when it calls `setItem`. Clicking `#000000` while locked must leave `picked` unchanged and show `llUnlock`. That `#000000` swatch is assumed to be visible too, which still needs a look.